The playlist detail screen decides which playlist to show from static fields. Every instance shares these fields, and the most recent newInstance call wins. When Android recreates the screen in a new process, those fields are empty. When another instance overwrites them, the screen shows the wrong playlist. Each playlist detail screen should keep showing its own playlist, including after process recreation.

Right now newInstance writes id, imgUrl and title into the static playlistId, imageUrl and playlistName and returns a fragment with no arguments. onCreateView and everything after it read those statics. After the process dies and the system restores the fragment, the statics are null. If a second PlayListDetailFragment is created in the meantime, the first one's view gets rebuilt with the second one's playlist. The fix the framework expects is to hand the values through fragment arguments, because the system keeps the argument Bundle across recreation.

I still want newInstance to set the statics as well. Other code probably reads PlayListDetailFragment.playlistId and the others directly, and removing the statics would mean checking every such reader. The smaller step is to also put the three strings into a Bundle under fixed keys and call setArguments. Then at the top of onCreateView, before the title, header image and adapter use them, the statics are set again from getArguments(). That makes this instance's values current whenever its view is built. The statics are still shared, so a reader elsewhere could see another instance's values while two are alive. That needs a look. getArguments() would be null for a fragment built without newInstance, so I should check that nothing constructs it directly. GenresDetailFragment has the same pattern and gets the same treatment. A test should recreate the activity, or create two instances and rebuild the first, and assert that the collapsing toolbar title and the song list belong to the first playlist.